The order-detail page no longer matches the shared fragment base and the RxJava and RecyclerView APIs. It calls a progress bar accessor, uses an old content-view hook name, and builds its request chain with single-letter methods. It should show and hide loading through the common refresh indicator, build its content through the common hook, and wire the request with the standard operators, so it compiles and behaves like the sibling pages.

Right now `updateLoadingState` toggles `getProgressBar().start()` and `stop()` depending on `loading`. The view is built in `createContentView`. The detail request chains `.b(Schedulers.io())`, then `.a(...)` for retry, then `.a(...)` for the handler scheduler, then a final `.a(...)` with the two callbacks. Those letter names are unclear to read and tell nothing about intent. The sibling fragments are moving to `getRefreshIndicator().startProgress()` and `stopProgress()`, to the `onCreateContentView` hook, and to `subscribeOn`, `retry`, `observeOn` and `subscribe`. If this page keeps the old names it probably stops compiling or stops being called by the base class. If the old hook name stays, the layout may never inflate.

I'll make the same swaps here without touching logic. The loading flag still drives the indicator, and the same `RetryOnTimeoutPredicate` and `PageFragmentOrderDetail$2` and `$3` callbacks stay in the same order. The call order has to stay as it is: subscribe on io, retry, observe on the handler scheduler, then subscribe. That way the callbacks still run on the handler.

I still need to confirm that `onCreateContentView` carries `@Override` against `SubscriptionFragment`. A test should open the detail page and check three things: the indicator shows while loading, it hides when loading ends, and the layout inflates.